The item-submit panel ("Nộp vật phẩm") probably shows the bag ("Hành trang") tab twice: once from its own title list and once from the tab screen itself. It should show its own tab followed by exactly one bag tab, as the crafting screen now does, so players are not offered a duplicate tab.

Caption.itemSubmitTitle lists two tab titles, "Nộp vật phẩm" and "Hành trang". I infer that LangLa_ItemTabScreen now adds the bag tab by itself, because the craft screen's title list is being cut down to its own title and its test expects getBagTab() to be 1. If that holds, keeping "Hành trang" in this array gives the submit panel a second bag tab. The fix is to leave only the panel's own title. I am keeping Caption.tabTitle, since other screens may still read it.

I still need to check whether anything in LangLa_ItemSubmitPanel refers to tab indices on the assumption that "Hành trang" comes from this array, and whether any drawing or selection logic indexes past the first entry. A test should open the submit panel and assert that getBagTab() is 1, so there is one bag tab placed right after "Nộp vật phẩm". This matches the assertion the craft test makes.